Across the date-template and utility code, local variables and parameters carry vague names such as `array`, `t`, `temp` and `potentialMin`. In the partial-month matcher, `array` hides that it holds the month-name table for the chosen pattern. Readers must trace assignments to understand the code. Rename these for clarity, with no change in behaviour.

In PartialMonthElement the matcher takes a prefix of `s` that is two characters shorter than the pattern. It picks one of SHORT_MONTH_NAMES, UPPER_SHORT_MONTH_NAMES or CAPITALIZED_SHORT_MONTH_NAMES according to whether the pattern is "<mmm>", "<MMM>" or "<Mmm>". It then sets `month` to indexOfToken plus one and accepts only 1 to 12. The local holding the chosen table is called `array`, which says nothing about its contents. I'll rename it `monthNames`. That is a pure rename: the null check, the lookup and the bounds stay exactly as they are.

The same kind of cleanup applies elsewhere. `potentialMin` in SecondElement is actively misleading, because it holds seconds. Other files have throwaway temporaries, such as `monthNum` and the `temp` strings, that I'd inline. I'm not changing logic anywhere, so existing tests should pass unchanged. A test worth keeping pins down that each casing pattern still matches a valid abbreviation and that an unknown pattern never matches.